The menu test for a sample item only checks that the main page's 明細 entry contains one exact link string. It does not prove the link opens the page. I want it to follow the link the way a browser would and confirm the 明細 page loads.

Right now the test in visitResultSetInfoBeanTest sets the menu props and signs in as admin. It then asserts that mainOpPage.jsp contains the full literal entry, with modCode=ltbl sitting between modTit and mstTbl. That pins the parameter order and passes even if the link breaks once a browser requests it. Requests now go through a filter that hands fields over as ISO-8859-1 bytes so they can be read back as Big5, and the old Jetty charset property is gone. So the real risk is how a link carrying 明細 survives the trip, not what the HTML text says.

I plan to match the entry with a regex. It should require the maMstrContBuilder.sv path, emptySessionFlag, modTit=明細 and mstTbl=tsampleitem, and allow any other fields in between. Then I capture the URL, encode its non-ASCII characters in Big5 through maPages.href, call it, and check that the title ends in " - 明細". That shows the title came through decoding intact. A failing find still prints the main page so the cause can be seen.